The "forbidden_dialog" confirmation shown from the upload flow takes its 15 dp value as a corner radius. It should be used as the dialog's margin. Fix this so the dialog gets the intended spacing, and keep it consistent with the other upload screen that shows the same dialog.

Right now UploadEventObserver works out the pixel value of 15 dp from the display density as (int)(density * 15.0F + 0.5F). The + 0.5F makes the int cast round, so density 2.0 gives 30 px and density 1.5 gives 23 px. The result is stored as a local named cornerRadius and assigned to dialog.cornerRadius. The value was meant to be the dialog's margin, so it ends up in the wrong field. The fix is to rename the local to margin and assign dialog.margin. The dp-to-pixel expression and the rounding stay the same.

UploadClickListener has the same problem twice, for confirmDialog and confirmDialog2. Both get the same change, and its comment now says margin instead of radius. Something probably still has to check that the dialog class exposes a margin field and actually uses it in layout. A useful test shows the dialog at density 1.5 and checks that margin is 23 px.